The contract detail base-info screen can crash when the user leaves it while its data is still loading. The contract info request finishes after the fragment's view has been torn down, and filling in the customer fields then fails because those views are gone. Leaving the screen mid-load should never crash. A response that arrives after the view is destroyed should simply be dropped.

Right now getContractBaseInfo shows the loading state, subscribes to anxinAgrRead on a new thread, and observes on the main thread so that setData can touch views. Nothing cancels that subscription when the view goes away. onDestroyView calls super and then unbinder.unbind(), which sets the bound view fields to null. If the response arrives after that, setData calls mTvCustomerName.setText and hits a null field. The existing comments even describe this hazard.

Holding the subscription and disposing it in onDestroyView would also work. But it needs a reference I don't currently keep, and with ApiSubscribeCallBack it probably needs changes to how the subscriber is managed. The smallest fix is a guard at the top of setData that returns when mTvCustomerName is null. All the bound views are unbound together, so checking one field is enough to know the view is gone. Stale data gets dropped, which is fine because the screen reloads every time it is shown. I'll update both comments so they say setData ignores late responses. A test should destroy the view, deliver a bean to setData, and expect no exception. It should also check that with a live view the fields are still filled.